The main assistant screen and its helpers are still wired to the old VirtualAssistantViewModel and ChatHistoryViewModel. They read live chat events, screen state and config through that old surface, and they use its method names for intent handling and for closing. The rest of the assistant UI is moving onto a single presentation view model. Until the main page container and its entry composable move too, the screen depends on two models, and state such as the current live chat event and the chat state can come from different places. Please move the main page onto the same view model with the same behaviour.

Today FANewMainActivityContainer takes a VirtualAssistantViewModel. It collects liveChatEvents, liveChatVisible and screenState with collectAsStateWithLifecycle. It compares the context state against ScreenState.WAITING_FOR_CONTEXT_RESET to decide between the message area and LoadingContent. FANewMainPageUI calls handleIntentParams in a LaunchedEffect keyed on the view model. It reads config.backgroundColors() inside a remember keyed on the dark theme flag, and its close callback calls attachActivity(context). The callback name does not match what it is for.

The need comes from the wider migration. The option pills, the conversation component and the flush and send-utterance coroutines are all moving to FANewViewModel. The conversation component in particular used a separate ChatHistoryViewModel for messages and live chat events. If the main container stays on the old model, the banner and the message list could read live chat state from different instances. The chat flag enum also moves: the option pill code already imports app.assistant.ChatState. So this screen should compare against ChatState.WAITING_FOR_CONTEXT_RESET instead of ScreenState.

I'll switch the parameter types and imports to presentation.FANewViewModel. I'll use its accessors: getLiveChatEvent(), getChatState() and getConfig(). I'll keep liveChatVisible as a property, since the new model still exposes it that way. handleIntentParams becomes handleIntents. The close callback calls closeAssistant(context), which states what it does. I could keep a thin adapter that hands the old API to this screen. That would keep two names for every call and leave the split that causes the problem. A direct switch is simpler, because the other call sites move at the same time.

The behaviour must not drift. The messages branch must still need both conditions: live chat hidden and a state other than WAITING_FOR_CONTEXT_RESET. LoadingContent's flag must stay true only for the pending reset, and false when loading shows only because live chat is visible. The LaunchedEffect must stay keyed on the view model so intents are handled once per instance. The background colour must still fall back to the theme background when backgroundColors() returns null. The context cast to FAStartActivity stays as it is. closeAssistant probably needs that activity, but I should check that it takes the same type attachActivity took.

Beyond this file, I need to check a few things on FANewViewModel. getLiveChatEvent() and getChatState() should return flows that collectAsStateWithLifecycle accepts, with the same nullability and initial values as before. endLiveChat(ChatQueueType.LIVECHAT) must exist there too. Whatever builds FANewMainPageUI in the activity has to supply the new view model. Any code still referring to ScreenState needs a look, and so does the old model, in case nothing uses it after this.

A test should pin down a few things. When the chat state is WAITING_FOR_CONTEXT_RESET, the loading content shows with the reset flag true. With live chat visible, it shows with the flag false. Otherwise the banner and the messages render. It should confirm that handleIntents runs once for a given view model across recompositions. It should check that the close action calls closeAssistant with the activity. Finally, it should show that a null background config leads to the theme background colour.